Two shared helper classes in the app have names that mislead anyone reading the callers. The one called FileDeleter does not delete anything: it works out a file's type and opens or shares the file. The one called DurationFormatter does far more than format durations. It formats sizes, deletes files, triggers media scans, builds the filter label and reports file info. Every screen that lists videos calls both. Each class should get a name that says what it does, and every caller should be updated. Behaviour must stay exactly the same.

Today MyVideoFragment calls FileDeleter.getFileType to choose between the video thumbnail path and the other branch, and again to pick the menu to inflate. It calls FileDeleter.open and FileDeleter.share for the open and share actions. It calls DurationFormatter.formatSize for the size label and DurationFormatter.deleteFile inside the delete confirmation. Neither name fits. FileDeleter is really about file types and intents. DurationFormatter's own doc comment already describes it as "Formatting of sizes and durations, and facts about media files." Someone looking for the delete helper would reach for FileDeleter and not find it there.

I am going with a plain rename: FileDeleter becomes FileIntentUtils and DurationFormatter becomes MediaFileUtils. The alternative the code suggests is to move methods around, for example deleteFile out of the formatter. I am not doing that. It would spread one naming fix across many behaviour-touching call sites, and the media helper already uses the type helper for isVideo and isSupportedFile, so the two fit together as they are. A rename keeps every signature and every body unchanged. The only risk is a missed reference, and the compiler will catch a missed code reference.

The rename has to reach every caller, not just this fragment. LocalVideoActivity uses share, notifyMediaScan, formatSize, parseDuration and formatDuration. VideoListFragment uses formatSize in both size-filter dialogs, and also getFilterLabel, getFileInfo and share. VideoDirActivity uses getFileInfo, share and deleteFile. MediaFileUtils itself calls the type helper in isVideo and isSupportedFile. Further files probably reference these classes too, so I will search the whole project for both old names, including string or reflective references, before I call it done. In MyVideoFragment I will also keep the imports in alphabetical order so the new names sit in their right places.

Because this is a rename, what matters is that the code compiles and behaves the same. A test should pin the helpers under their new names. The type helper should still return 1 for a video, which drives the thumbnail branch and the video menu, and should not return 3 for a supported video or audio extension. formatSize(51200) should still give "50.00KB", as the doc comment states. deleteFile should still return whether the file was removed, since VideoDirActivity uses that result to decide whether to drop the database row.